When the nickname change on the account management screen gets a malformed reply from the server, nothing happens. The old nickname stays and no message appears, so the user cannot tell whether the change went through. The user should be told that the reply was malformed.

In the nickname update callback, the reply is parsed as JSON. On status "1" the code shows "修改成功", sets user_nick to the new nick and writes it to the "usr" preferences. Any other status goes to the else branch. If parsing throws a JSONException, or the "status" key is missing, the catch block only prints the stack trace. The user sees no toast and gets no feedback at all. The comment inside the success branch even describes this silent behaviour.

I'll keep the catch and add a showToast("json格式异常") after printStackTrace. That is the same text the add-address screen uses for this case, so the message matches across screens. I'll also update the comment to say that a malformed reply now shows the format-error toast. The old nickname must still be kept: the label and preferences should change only on status "1". A test should feed a non-JSON body and check three things: the toast appears, user_nick is unchanged, and the stored nickname is unchanged.